CountdownStarter in app.azan imports coroutines.CoroutineScope and support.FragmentViewModels, which are not the real Kotlin coroutine APIs. It calls FragmentViewModels.throwOnFailure on the resume result. It should use the standard Kotlin runtime and kotlinx.coroutines types so it builds and behaves like the other prayer-time coroutines.

Today CountdownStarter extends SuspendLambda and implements the raw Function2. It takes CoroutineScope from a package named coroutines, which is unclear, and it checks the resume result with support.FragmentViewModels.throwOnFailure. A fragment-viewmodel helper is an odd home for a coroutine result check. The sibling coroutines in app.azan, such as ScheduleRefreshCoroutine, DelayedFetchCoroutine and LocationFetchLambda, are moving to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, and Function2<Object, Object, Object>. I want this class to match them so every suspend lambda uses one set of runtime types.

I will swap the imports, type the Function2 parameters, and call ResultKt.throwOnFailure. The rest of invokeSuspend stays as it is: it cancels the manager's old timer, then builds the new countdown from config.element. Still to check: whether anything else depends on support.FragmentViewModels or coroutines.CoroutineScope, and that the cast in invoke now targets the kotlinx type. A test should check that a failed Result passed to invokeSuspend throws, and that a normal resume cancels the old timer before the new one starts.